The dataset data-streaming endpoints of the public API cannot associate a read with a read session. The POST variant already takes a settings body, and callers who supply a read session id there expect it to be honoured instead of silently dropped. The GET variant must keep working exactly as it does now, without a session. Separately, uploading files to an UploadedFiles dataset clears the dataset cache while the read transaction is still open. That clearing should happen after the transaction ends, like the upload itself, so slow cache cleanup does not hold the transaction.

Both streaming handlers in the controller end in a call to the static `DatasetReadAPIUtils.doStream`, passing the response, auth context, dataset, format, format params, columns, partitions, filter and sampling. The GET handler builds these from query strings. The POST handler takes them from `settings`. Nothing in the static call carries a read session, so the POST body has nowhere to put one. Rather than widen a static utility, I route streaming through an injected `DatasetStreamService`. A session-aware read probably needs managed state or other beans, and a Spring service can hold those where a static helper cannot. The string-to-settings converters (`formatParamsFromString`, `columnsListFromString`, `samplingParamFromString`) are pure parsing, so they stay on `DatasetReadAPIUtils`.

The new `doStream` takes one extra final argument, the read session id. The POST handler passes `settings.readSessionId`. The GET handler passes null, so the service has to treat null as "no session" and stream exactly as the old static path did. That is the edge case I care about most, because existing GET callers must see no difference. Whether `readSessionId` already exists on the POST settings class, and how the service validates or looks it up, is in other files and still needs a look.

In the upload handler, `deletionService.clearCache(dataset)` currently runs right after the type-check block, inside the read transaction. The comment right after already says the upload runs outside the transaction using the captured authCtx and dataset, and cache clearing fits that pattern better. I move the call after the transaction block and switch to a `clearCache_NT` variant. The `_NT` suffix matches other methods in the codebase that manage their own transaction or need none, and that convention should be confirmed on `DatasetDeletionService`. The type check stays inside the transaction, so a non-UploadedFiles dataset still throws before any cache is touched.

Tests should check four things. A POST with a read session id reaches the service with that id. A POST without one, and any GET, reach it with null and produce the same output as before. An upload to the wrong dataset type still fails without clearing the cache. A valid upload clears the cache after the transaction has closed and before the handler is built.